After the first-launch agreement is accepted on the splash screen, the test checks that the SDK initialises and that the next screen is login. It does not check that no toast pops up along the way. A stray error or notice toast on that path should make the test fail.

In SplashActivityTest, the first-launch case launches the activity and clicks bt_agree in the latest dialog. It then asserts that MApplication.sdkInit and the "___sdk_init" flag in ConfigCenter are both true, and that the next activity is LoginActivity. Nothing looks at toasts. If SDK setup or the agreement handler surfaces a failure through a toast but still moves on to login, the test passes. That is probably the kind of quiet regression worth catching.

I'll assert that ShadowToast.shownToastCount() is zero right after the SDK-init check and before the next-activity check. That needs an import of org.robolectric.shadows.ShadowToast. I'm counting toasts rather than comparing ShadowToast's latest toast text, because an exact count of zero catches any toast without depending on its wording. The later part of this test, for a signed-in user with a car chosen, is left as it is.